Several test classes open their doc comments with labels such as "J29:" or "J23, J25, J26:". The comments don't explain these labels, and a reader of the tests can't look them up. The comments should say plainly what each test checks and keep the scenario details, such as which build a test applies to.

The class comment of UsersAndLogsTest begins with "J29:". The comment on aUserAddedToAnNvrIsListed begins with "J29 (build 23, which shows an NVR's users):". Test comments for NVR settings, firmware updates, push switches, recordings, channels and LAN search carry the same kind of prefix. Some put a J number mid-sentence, like "(J16)". Nothing in the test sources says what these codes mean, so they add noise without adding meaning. I'll drop them everywhere. Where a code was followed by a parenthetical condition, I'll turn that condition into prose, as in "In build 23, which shows an NVR's users, …", so the build dependence is still stated.

This changes comments only. Test names, assertions and the versionNameSub check stay as they are, so behaviour is unchanged and there is nothing new to test. The edge cases are a code inside a sentence and a comment that lists several codes; both have to read as normal sentences afterwards. I'll then search the test tree for any other "J" followed by a number so none are missed.